On the trade password page, tapping the button that sends a verification code disables it while the request runs. If the request succeeds or the server rejects it, the button comes back. If the request fails on the network instead, for example because the server cannot be reached, the button stays disabled, and the user can only leave the page to try again. The button should be usable again after any failed attempt, so the user can simply retry.

In TradePwdActivity the send-code tap sets view_authcode.isEnabled to false and sends the request with an HttpCallback. The only override in that callback re-enables view_authcode and returns true, and it probably covers the server-answered paths. A transport failure never reaches it, because the callback has no onFail override for the HttpException path. So on a network error the button stays disabled and nothing restores it.

The fix is to override onFail(exception: HttpException) in the same callback, set view_authcode.isEnabled back to true, and return false. Returning false keeps the default failure handling, which probably shows the usual error toast, so the user still sees why it failed. I'd rather do that than re-enable the button from a general completion hook or a timer. onFail is exactly the path that is missing, and a timer would fight the countdown the success path starts. I need to import HttpException into the activity. I should check that onFail only runs on real failures, so it never re-enables the button while a countdown is still running.

The test logs in a fresh account with phoneRegist against the mock server and opens TradePwdActivity. It waits until layout_authcode is visible, which shows the code step is reached. Then it stops the server so the next call fails on the network, taps view_send_authcode, and waits until that view is enabled again. It also needs the View and PhoneRegistReq imports.